The screen for editing an already uploaded news item no longer builds against the rest of the app. It still calls an old context-wrapping helper, unclear short-named methods on the gallery adapter, Picasso and the action bar, and names on the network and preferences helpers that those classes no longer offer. It should use the same library calls and helper methods as the other upload and details screens. Editing should keep working exactly as before: thumbnail, gallery, categories, date, video URL, login check and error messages. It matters because a single broken activity stops the whole app from compiling.

The edit activity wraps its base context with ContextWrapperFactory.wrap. It refreshes the gallery through galleryAdapter.k(), loads the thumbnail with Picasso.g(), and turns on the up button with i().r(true). On the network helper it calls getRealPath, buildParams, showError and requestLogin, and it asks preferences.isLoggedIn() before submitting. The neighbouring activities, the new-upload form and the details screen, wrap with ViewPumpContextWrapper.wrap, and the details screen loads images with Picasso.get() and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). So this file has fallen out of step with the libraries and helpers the project now uses, and it does not compile.

The cause is purely a naming mismatch, not a behaviour problem. It is unclear what k(), g() and i().r(true) are meant to be, but their comments and context settle it. The adapter call follows a note that the existing adapter already holds the new entries, so it is a data-changed notification. The Picasso call starts a load. The action bar call sits next to the comment "display up button". I will map each one to the standard API the sibling screens already use. I will not add a local compatibility shim: a shim would keep two vocabularies alive and hide the mismatch.

For the helper methods I am moving to getPathFromUri, buildRequest, showErrorDialog, clickLogin and AppPreferences.isLogged. I still need to check their signatures in NetworkHelper and AppPreferences, which changed alongside this file. The one with the most risk is buildRequest. Both call sites pass a long list of positional arguments: the action name, a numeric field, title, id, and for get_category a run of empty strings, the video URL and two nulls. If buildRequest orders its parameters differently from the old builder, values will land in the wrong fields and nothing will fail to compile. The javadoc on submit already warns that order matters, and I am updating its reference to the new method name. I also need to confirm that getPathFromUri still returns an empty string, not null, for URIs it cannot resolve. The gallery loop calls path.equals(""), so a null would throw.

Behaviour that has to stay the same includes the following. The thumbnail file is sent only when imageUri is non-null, so an edit without a new pick still sends a null image. The file list is rebuilt from galleryUris on every submit, and empty paths are skipped. A "-1" result from the category request shows the unauthorised-access message. A logged-out user who taps submit is sent to login instead of getting a network request. A missing connection shows the err_internet_not_conn toast.

Apart from the renames, nothing in the flow changes. The activity still reads the item from AppConfig.currentNews in onCreate, so whatever opens this screen, probably the details screen with its own-items mode, must still set that first. I will also look for other callers of the old helper names elsewhere in the project, since each one would break the build in the same way.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should cover several cases. Submitting without a new thumbnail sends a null image. A gallery URI that resolves to an empty path is left out of the upload. The edit_uploaded_news request carries title, id, type, categories, date, user id and video URL in the fields the server expects. A logged-out submit starts the login flow. A "-1" response shows the unauthorised error dialog. A quick manual check that the up arrow appears and that the thumbnail loads would cover the action bar and Picasso changes.